The point module's sign-in screens no longer line up with the rest of the code. They look up layouts and views through the module's own hand-kept id holder classes rather than the module's standard generated resources. They also still use hook names on the common dialog activity base that the shared code is moving away from. The sign-in page, its success dialog and the sign-in ranking page should build against the current base and resources and behave as before. Closing still re-enables the presenter, and messages and the "获得N积分" text still appear.

PointSignInActivity inflates point_sign_in in createView through LayoutRes. It finds nine views through IdRes, both from com.alipay.watch.point.res. The success dialog is built from LayoutRes.layout_sign_in_success_dialog, and its tv_sign_in is looked up through IdRes. The activity also overrides reloadData to call getPresenter().setEnabled(true), and it hands its message JSONObject to showJson. PointSignInRankingActivity and AchievementFragment use the same res holders in the same way.

The trouble is that these screens use an id scheme and base-class hooks that the shared code is dropping. The point module should read its own layouts and ids from its R class. The base and the SignInView contract move the close hook to onClose and the message hook to newIntent, which is probably why reloadData and showJson have to be renamed to fit. Each @Override on the renamed methods is what tells me whether I matched the contract. If it compiles, the names match what the base actually declares. I still need to check DialogMicroActivity and SignInView to be sure onClose takes no arguments and that newIntent accepts a JSONObject.

I am switching this module to R and not to the forest module's approach. That module is moving the other way, to its own DrawableIds, ResourceIds and ViewIds holders, and the common OfflinePage reads from com.alipay.watch.resource. Those schemes belong to their own modules. For the point module, the generated R is the one that matches how its resources are actually packaged. Mixing the old point.res holders with R would leave two sources for the same ids, so every use in the module has to move at once. That includes the sign-in activity, the ranking activity with its header inflate of item_point_sign_in_rank_head, and the achievement fragment. Once nothing refers to the point.res holders, they probably need removing or checking.

There are edge cases to hold steady. createDialogFromLayout can return null, and then pendingDismiss keeps its earlier value and nothing is scheduled. The new layout id must not change that. The resource names must match exactly: apv_main, rl_un_sign, tv_sign_in_day, tv_point, tv_sign_in, rl_sign, tv_signed_day, iv_sign_in and tv_signed. A missing name would fail at build time, but a wrong one would give a null view and a crash in setOnClickListener. tv_sign_in appears both in point_sign_in and in the success dialog layout, and each lookup must stay scoped to its own root.

A test should open the sign-in activity and check that all the views it wires up resolve to non-null values. It should then check that the close path re-enables the presenter through onClose, and that an error message reaches newIntent with key_content_txt set. For the success dialog, a pointDelta of 5 should show "获得5积分". The ranking page should inflate its header view and list without error.